The shop list view does not build against the refresh-layout and Glide libraries the project uses. It calls refresh, load-more and image-loading methods through short, unclear names such as J, I, n0, g, r0, C, G, T and p1, which the libraries' public APIs do not offer. It also reaches into the area, sort and filter panel fragments and a category-lookup helper by member names those classes do not use. The file should compile and read clearly while keeping paging, pull-to-refresh, image loading and panel selection behaving exactly as they do today.

Today this view drives its SmartRefreshLayout through calls like J(), I(false), n0(...), m(...), O(), g(), r0(...) and C(), and the ClassicsFooter through F(0). Image work goes through Glide.G(...) followed by T(), R(), p(...), g(...) and p1(...). What these names mean is unclear, and they are not the entry points the libraries publish, so the file does not build against them. From each call site I can tell what was intended. J() runs when paging restarts, in both resetSelection and resetAndLoad, so it is resetNoMoreData. I(false) turns off pull-to-refresh. n0 and m register the refresh and load-more listeners. O() ends a refresh. g() ends a load-more and appears on every early return and error path. r0 toggles load-more. C() marks the end of the data.

For Glide, G(fragment) is with(fragment). In the scroll listener, T() runs when the list goes idle or moves less than scrollSlop, so it is resumeRequests. R() runs when the list moves faster than scrollThreshold while not idle, so it is pauseRequests. In the adapter's image line, p, g and p1 are load, apply and into. The other changed files already make the same calls through the readable names, for example Glide.with(this).load(imgUrl).apply(imageOptions).into(iv) and finishLoadMoreWithNoMoreData followed by setEnableLoadMore(false). I'd rather match that usage than wrap the unclear calls in local helper methods. Helpers would only add another layer to keep in sync.

The panel fragments need the same care. When the area tab opens, this view selects a row through areaFragment.adapter and areaFragment.listView. TuangouHome now does the same through subAdapter.setSelectedIndex and subAreaList. So I'm pointing this view at those names, still using areaIndex for tab 0 and distanceIndex for tab 1. The sort panel becomes sortFragment.areaAdapter and areaListView. Its existing fallback from a sortIndex of -1 to 0 stays as it is. The filter panel call becomes selectItems with the same four filter values, and it is still made on every toggle. The category lookup becomes FilterOptions2.getCategoryName. I still need to confirm that those fragment members are reachable from here, and that getCategoryName takes the catid string and returns the display name the way the old lookup did.

The hard part is not changing behaviour by accident. There are two similar calls, finishLoadMore and finishLoadMoreWithNoMoreData, and they must not be swapped. The no-more-data form belongs only where hasMore is false, and in the two branches that fill the paged list it is still paired with setEnableLoadMore(false) and the footer MapPoi appended as the last item. Every other path keeps the plain finish: the early returns in requestShopList, the fallthrough when a request is already running, the timeout, error and unknown-result handlers, and the exception catch. If the no-more-data state stuck after a failed request, the list would stop paging for good. setFinishDuration(0) keeps the footer closing instantly. The cast to ClassicsFooter stays, so it still depends on the layout setting that footer.

Other code has to change along with this view. ShangouList and ShangouList_Meishi make the same kind of refresh-layout calls and are being changed too, and TuangouHome is switching to the readable Glide import and panel member names. ShangouList_Meishi now exposes its ShangouList_view as public, which I should check against whatever needs that access. Any remaining callers of the unclear names elsewhere will fail to compile, which makes them easy to find.

A test should check, first, that the module compiles. Beyond that, it should check that the last page adds exactly one footer marker and disables load-more. It should also check that resetAndLoad and resetSelection allow paging again, that a timeout or error ends the load-more spinner without marking the list exhausted, and that opening each panel highlights and scrolls to the stored index.